The notifications screen stops refreshing itself once the user leaves it and comes back. The periodic refresh is halted while the screen is away, but it never starts again. It should pick up again whenever the screen becomes visible, so the list stays current.

Today stopRefresh only calls cancel() on the timer when it is non-null, and leaves both timer and timerTask pointing at the dead objects. A cancelled java.util.Timer cannot be scheduled again. Any later start logic that checks for null or reuses these fields therefore either skips the restart or fails. Nothing restarts the refresh when the activity returns to the foreground, so after one stop the list goes stale. My plan is to clear both fields in stopRefresh and to call initRefreshTimer from a new onStart, after super.onStart(). onStart pairs with wherever stopRefresh is called, probably onStop, so every visible period gets a fresh timer.

I still need to check whether initRefreshTimer is already called in onCreate or onResume. If it is, the first launch would schedule two timers and leak one. Either that call goes, or initRefreshTimer bails out when timer is non-null, which the nulling makes reliable. A test should move the activity through stop and start and confirm that exactly one active timer exists afterwards and that refreshes resume.